Several meeting listener overrides give their parameters names that hide or contradict the order in which old and new values arrive. Examples are `infos`/`infos1`, `list`/`list1`, and `newInfo` placed before `oldInfo`. Anyone editing a handler can easily read the wrong argument. The names should state old-then-new consistently.

The float window's `onSelfInfoChange` names its second argument `oldInfo`. The member list activity, however, treats that same second argument as the current state: its comment says it decides on it, and it closes the screen when that info is in the lobby or has the audience role. The top bar's `onSelfRoleChange` also puts `newRole` first. `onInteractiveUserUpdated` and `onSharerChanged` just use numbered names. The callbacks probably deliver old values first. I still need to confirm that against the listener interface and the dispatch sites before fixing the names.

I am renaming the parameters rather than swapping the argument order at the call sites. Reordering would silently change the meaning for every handler that already reads by position, such as the member list check. The float window bodies never read these arguments, so that file's behaviour stays the same. In the top bar I am also renaming the `audioHelper` field to `memberController`, because it holds a `MeetingMemberController`. Other implementers of these listeners probably need the same pass.

A test should pin down that the second argument of `onSelfInfoChange` is the updated info. For example, the member list should finish when the new info reports the user in the lobby, even if the old info did not.